LayoutBox has several names that say something other than what they hold. The flag behind isUpdating()/setUpdating() is called painting and needs a comment to explain it. The cached BoundsAdapter returned by getExpandableBounds() is called selectionHandle. The public static factory that returns a new SelectionHandler is called createRenderer(). In the default configuration setup, the HandlerFactory sits in a variable named handler and the NodeHandler in one named factory. Anyone reading or calling this class is misled. The names should match what they hold. Behaviour stays exactly as it is.

In LayoutBox today, isUpdating() returns a private boolean named painting, and setUpdating() assigns it. A comment exists only to say that pending-layout state lives in "painting". getExpandableBounds() lazily creates a BoundsAdapter while getStrategy() is non-null and drops it when the strategy is null. It caches that adapter in a field called selectionHandle, and the field's doc comment points at a getSelectionHandle() method that is not the method doing the dropping. The static createRenderer() returns a new SelectionHandler, not any renderer. In the class-map setup, the HandlerFactory is called handler and the NodeHandler is called factory, which is backwards. None of this is a runtime fault, but each name points a reader at the wrong idea.

I'll rename the fields to updating and expandableBounds and fix the doc comment so it names getExpandableBounds(). The explanatory comment in isUpdating() can go, because the field name now says it. The locals become handlerFactory and nodeHandler. The put calls for NestedBox, GroupBox and FolderBox keep mapping to the NodeHandler instance, and ShapeBox, ImageBox and TextBox keep mapping to the HandlerAdapter. One alternative is to keep createRenderer() as a deprecated alias next to a properly named method. It is a public static, so outside callers may exist. I prefer a clean rename to createSelectionHandler(), which matches its own doc comment, and then I'll update callers. I still need to search the project for every createRenderer reference. GroupPaintersTest is one known caller and has to switch to LayoutBox.createSelectionHandler().

The private field renames need more care than it looks. The field comment mentions readObject(), so the class probably takes part in Java serialization. If LayoutBox is Serializable and painting or selectionHandle is a non-transient field, renaming it changes the serialized form, and old streams would lose those values on read. I need to check whether these fields are transient, and whether readObject() or a serialPersistentFields declaration refers to them by name. Reflection or property binding on these names also needs a quick search.

No behaviour changes, so the existing tests should pass once callers are updated. GroupPaintersTest should still show that the handler from createSelectionHandler() reacts to GROUP_STATE_CHANGED as it did before. A small check that setUpdating(true) makes isUpdating() return true would pin the flag's link to its accessors. A second check that getExpandableBounds() returns the same adapter while a strategy is set, and a fresh one after the strategy has been cleared, would cover the cache logic.